On the personal info screen, the radio group for picking the user's sex (man or woman) sits in a field called needInvoiceRg. That name looks carried over from an invoice form and misleads anyone reading the activity. The field should be named for what it holds, so that the binding, the listener setup and the cleanup all read as sex selection.

In MyInfoActivity the RadioGroup bound to R.id.rg_need_invoice holds the two sex buttons, manRB and womanRB, and gets checkedListener in setup. Its name, needInvoiceRg, says "invoice". The sex string field sits right beside it. I want to rename the field to sexRg. I am leaving the layout id rg_need_invoice alone, because changing it would mean editing the XML layout and checking every other place the id is used. That is a bigger change than this naming fix needs.

The ViewBinder companion class reads and writes the field by name. It assigns the view in bind, nulls it in unbind, and builds the "field '...'" error message text. All of that has to switch to sexRg together with the activity, or the code won't compile. Nothing about behaviour should change, so the binding still uses R.id.rg_need_invoice. A check should confirm that the screen still inflates, that sexRg is non-null after binding, and that picking rb_1 or rb_2 still reaches checkedListener. I also need to search the project for any other use of needInvoiceRg.